RetryCall refers to its retry predicate and its null checks through opaque helper types: the predicate is a p_2 that it calls with v(...), and the checks go through k_2.g(...). Anyone reading or calling the class cannot tell that the predicate is an ordinary two-argument function, or that the checks are standard parameter null checks. The class should use the standard Kotlin function and intrinsic types instead. That makes its constructor and accessor readable and lets it line up with the other classes being moved the same way. Retry behaviour must not change.

Today RetryCall stores `shouldRetry` as a `p_2`. Its constructor rejects a null `delegate` or `predicate` through `k_2.g`, and so does `enqueue` for its callback. In the retry loop it first calls `ThrowablesKt.rethrowIfInterrupted`, then asks `shouldRetry.v(latest_error, attempt)`. It casts the answer to Boolean and rethrows `latest_error` when the answer is false. Judging by the call shapes, `p_2` is probably a two-argument function type and `k_2.g` a parameter null check, but the names themselves say nothing.

I will swap in `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The field, the constructor parameter and the static `getShouldRetry` accessor all become `Function2`. `v` becomes `invoke`, and `g` becomes `checkNotNullParameter`, keeping the same message strings. The sibling classes being converted (DeviceListAdapter, RetryInterceptor, SchemeValueKey) follow this same mapping. Following it keeps the project consistent, and it beats adding a wrapper type or a custom predicate interface. The cast to Boolean and the `booleanValue()` check stay as they are, so a predicate that returns null would still fail as before.

Every caller that builds a RetryCall or reads `getShouldRetry` now needs a `Function2`, so constructor call sites and any lambda adapters elsewhere still need a look. A test should pin down three things. A null delegate, predicate or callback is rejected at construction or enqueue. The predicate receives the failure and the attempt index, and a false answer rethrows that same error unwrapped. A second enqueue throws AlreadyExecutedException.